In FlagContent, the call to UiHelpers.SettingsAccountSection passes its arguments in an order that doesn't match the composable's signature. The changed flags come first, and the composer sits between the callbacks and the booleans. The call should line up with the declared parameters so the settings panel builds and renders correctly.

Today FlagContent's first branch passes updateChangedFlags(1) first. Then come the four callbacks ($onRecoverDeleted, $onCopySyncUrl, $onCopySyncFolder, $onReverse), then the composer, then the six boolean toggles. A Compose function expects its own parameters first and the composer and changed int last. DouyinSettingsContent makes its SettingsAccountSection call in the same shuffled shape, with 0 first and composer in the middle, so both call sites probably need the same reordering. I'll keep the callback and boolean order as it is and only move the composer and flags to the end. The comment says the branches pass the same arguments in the same order, so the other branch of this switch is worth a look too.

I won't add an overload matching the old order, because that would hide the mismatch. A test should render the account section through FlagContent with known toggle values. It should check that each switch reflects the right boolean and each callback fires the right action.